The ad icon always follows the build flavor's dark-mode setting, so it shows the wrong variant when the device or app theme differs from the flavor. It should follow the current theme of the view being bound, and it should pick that up on each bind.

Right now AdIconBinder.bindIcon finds the ImageView with id v and picks drawable s5 or Z8 based on BuildFlavor.isDarkMode(). That value is a build-time, app-wide decision. It ignores the runtime theme, so the comment's promise that a theme change takes effect on the next bind does not hold. I want to ask DarkMode.isDarkMode(view.getContext()) instead. Using the view's own context matters because a themed context on that view can differ from the application's configuration. I'm keeping the choice inside bindIcon rather than caching it, so each bind re-evaluates. The null checks on view and on the ImageView stay as they are. I still need to check that DarkMode.isDarkMode accepts a Context and reads the current night-mode configuration.

I'm also cleaning up the resource references. The R$id and R$drawable imports become the normal R import from com.garravik.shared.ad. The drawables come from a different package, so I'll fully qualify them as com.garravik.shared.resource.R.drawable to avoid two R imports clashing. A test should bind under a light context and then a dark one, and assert that the resulting drawable switches between Z8 and s5.